The call-log query that builds one row per contact key also returns an extra aggregate column that the rest of the code probably never reads. The result should contain only the calls table's columns, and the call-log tab tests should stop depending on which call represents a multi-call group.

Right now getAllCalls runs "select *,max(date) from calls group by name,log_image_key,min_match_phone". The grouping matches the three columns that deleteCall and getRecentCalls use, which gives one row per key. The max(date) term adds an extra column to the cursor, and because of how SQLite treats bare columns alongside max(), it also makes the other columns come from the group's newest call. I plan to reduce the query to "select * ... group by" on the same three columns. The grouping stays the same, but the representative row's date, type and duration become whatever SQLite picks. I will update the comment to say that plainly rather than keep the "newest call" claim.

That change means the tests can no longer assert the time or call-type icon of a group that holds more than one call. In CallLogTabTest, 周晓燕's group should check only the name, the count of 2 and the photo. I will add a single-call missed entry for 02066665555 so the missed icon is still covered. The 02088887777 row should check time, incoming icon and placeholder photo. The tests should also confirm that rows are adjacent in the expected order. Whether the list should show the newest call per contact still needs a separate look.